Callers still have to go through the ViewUtils object for view helpers such as setting a text appearance, and the calls read awkwardly from Kotlin. The helpers should be usable directly on a view, for example editText.setTextAppearance(style). Call sites across the codebase should be moved over in one go so the style is consistent.

In ErasableEditText, the constructor reads R.styleable.ErasableEditText_editTextStyle. When the resource id is not -1, it applies that style to the inner editText through ViewUtils.setTextAppearance(editText, style). Every call site in the project uses this same static-helper pattern, for setVisible, setTextAndVisibility, generateViewId, and for LiveDataUtils.postValue as well. The project is moving these helpers to top-level Kotlin functions in de.talnolor.utils and de.talnolor.map.viewmodel, so this file has to follow. I could leave ViewUtils as a delegating shim, but keeping both styles means callers drift between them. I'd rather convert every call site in one pass.

Here the change is small. I swap the import for de.talnolor.utils.setTextAppearance and call editText.setTextAppearance(style) inside the existing takeIf guard, so -1 still skips styling. One thing needs a look: TextView has its own member setTextAppearance(int) on newer API levels, and a Kotlin member always wins over an extension with the same signature. I need to confirm the extension's signature, or its minSdk handling, so that the behaviour matches the old helper. A test should check that a given editTextStyle is actually applied and that a missing one leaves the appearance untouched.